Each time store data loads on the rush delivery range screen, a new single-thread executor starts to build the store overlays and is never shut down. Its idle thread lingers and more build up with each reload, wasting resources. The background work should free its thread once it finishes.

In the onSuccess callback for the store list, the code calls Executors.newSingleThreadExecutor() and runs a StoreOverlayTask on it without keeping a reference. A single-thread executor keeps its worker thread alive until shutdown() is called, so every successful load probably leaves behind one idle thread. Repeated loads add more of them.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, then call shutdown() straight away. shutdown() does not cancel work already submitted. The StoreOverlayTask still runs to completion, and the thread ends afterwards. shutdownNow() would be wrong because it interrupts the task. A shared executor field for the activity is another option, but it would need lifecycle handling in onDestroy, which is more than this needs. The callback and the task stay as they are. The only new import is ExecutorService. A test should check that the overlay callback still fires after shutdown and that worker threads do not pile up over repeated loads.